The countdown widget's day labels should mean whole 24-hour periods left until the target, not calendar days, and an item should count as overdue once its target moment has passed. The widget tests need to follow that meaning without becoming timing-sensitive. They also need to catch a live countdown row that is visible and set to count down but never actually started, because such a row would show a frozen time on the home screen instead of ticking.

The countdown widget test seeds five rows. One of them, "Trip", has its target at now plus exactly three days, and the test expects the fourth row to read "3 days". Day counting in WidgetConfigs is moving from calendar-date differences to whole 24-hour periods: the seconds left, divided by 86400 and truncated. With a target of exactly three days, a few milliseconds pass between the test taking `now` and the widget rendering. The seconds left then fall just under three days, and the label would truncate to "2 days". So I am pushing the Trip target half a day further out. That keeps it well inside the three-day bucket under the new rule, and it does not depend on where the test runs relative to midnight. The expected "3 days" string stays as it is.

The large-layout check on the first row asserts only that the chronometer is visible and counting down. Neither of those proves it is ticking. A Chronometer applied from RemoteViews with the started flag off looks identical in those two respects but never updates. Chronometer has no public accessor for whether it is running, so I will read its private `mStarted` field through Robolectric's reflection helper. I prefer that to sampling the text twice, which would need real or shadowed time to pass and would be flakier.

A test should pin down three things: the chronometer row is visible, it counts down, and it is started. The other labels should still read "Today|Overdue|3 days". I should still confirm that the Today and Overdue rows keep the same order under the instant-based overdue rule.